The Robolectric activity tests each carry private copies of the same small helpers. These are the looper-stepping loop used to wait for a condition, the TextView text readers, the list row getter, the alert dialog message reader and the hub opener for a student row. StudentContentTest duplicates StudentsTest's openHub word for word, and several other test classes repeat stepUntil and text. The copies can drift apart and make every new test file longer than it needs to be. The helpers should live in one place that all the test classes share, with no change in what any test checks.

StudentContentTest defines four copies of these helpers itself. stepUntil takes a BooleanSupplier and runs the main looper one task at a time with Shadows.shadowOf(Looper.getMainLooper()).runOneTask(). It stops after 100000 iterations or as soon as the condition holds, sleeps 5 ms every 100 iterations, and then asserts the condition. Two overloads of text read a TextView's string, one from an Activity and one from a View. openHub stores user id "1003" and a row id in AppPreferences, starts NewStudentDetailActivity through Host.start and settles. DemosTest and OtherVersionTest carry the same stepUntil. DemosTest's comment explains why it is needed: the practice test's timers repost with no delay, so the looper never goes idle and Host.settle alone cannot be used. StudentsTest has an identical openHub, down to its doc comment.

The shared test host class, com.evrara.host.Host, is already imported everywhere. It is the natural home for the generic helpers: stepUntil, text, row, dialogText, and a tap that dispatches a down and an up event at a view's middle for ConcernsTest. Tests can then import them statically, and the local definitions and their now-unused imports go away. For this file that means Looper. The imports of TextView and Shadows probably still need a look, because other code in the class may still use them.

openHub is different. It is about students, not about the host, because it knows NewStudentDetailActivity and the fixed user id. So I keep it in StudentsTest, widen it from private to package-private, and call it as StudentsTest.openHub from StudentContentTest. Both classes sit in com.evrara.activities, so package access is enough. I leave child and clickChild local.

One subtle point concerns the text overloads. DemosTest and QueriesTest resolve the Activity version through getWindow().getDecorView(). StudentContentTest and StudentsTest call activity.findViewById directly. For ordinary content views both find the same view, but Host.text needs one definition. Going through the decor view is the broader choice, since it also reaches views outside the content frame, and it should give identical results for the IDs these tests read. I keep the Activity and View overloads apart, because Java picks the overload statically and callers pass both kinds. stepUntil keeps its exact bounds and its closing assertion, so timing behaviour does not change.

No new tests are needed; the existing suites are the check. analyticsChartAndReportsComeFromTheQuizzesAndMarks, chaptersAreMarkedStartedAndCompleted and aChapterQuizIsPlayedScoredAndReported must still pass. So must the DemosTest practice benchmark and the ConcernsTest row taps, which now go through the shared helpers. If anything fails, it will most likely be a text lookup that behaves differently under the decor-view path, or a tap whose coordinates differ now that the view is passed in explicitly.